In the weather widget, all-day calendar entries (type 1000) appear with a hard-coded "10:00" glued straight onto the title. That suggests a false start time for events that have none. All-day entries should show just their title, while timed entries keep their "HH:MM-" prefix.

For entries with d == 1000, the widget parses e.data as JSON and sets hasAllDayKey when isAllDayTask is present and true. If the JSON is missing or malformed, the exception is caught and the entry counts as not all-day. When the flag is set, the code appends "10:00" followed directly by the title, with no separator. So an all-day event reads as if it starts at ten o'clock, and the time runs into the title. Timed entries use the formatted hour and minute, a dash, then the title.

The fix is to append only e.title plus the trailing space for all-day entries and leave the timed branch and the JSON handling alone. I considered a label such as "All day". I'm dropping the prefix instead because it adds no string to translate and keeps the widget text short. The comment above the parse needs the same update. A test should check that an all-day entry renders as its bare title, and that a timed entry or one with malformed JSON still shows "HH:MM-title".